The names of the sticker handle icons in the photo editor's setup code do not match what the icons do. The icon wired to the zoom behaviour is called an edit-text icon. The icon that opens the text or opacity panel is called the zoom icon. Anyone reading or changing the sticker controls is likely to wire the wrong handle or misread the code. The names should describe each handle's actual role. Runtime behaviour, icon positions and the order passed to the sticker view must stay exactly as they are.

Right now the sticker setup builds four `BitmapStickerIcon`s. The delete icon sits at position 0 with `DeleteIconEvent`. An icon named `editTextIcon` sits at position 3 with `ZoomIconEvent`. The flip icon sits at position 1 with `FlipHorizontallyEvent`. An icon named `zoomIcon` sits at position 2 with a custom `StickerIconEvent`. That custom event's `onActionUp` looks at the current sticker. It opens the text panel for a text sticker and the opacity panel, seeded with the current alpha, for a drawable sticker. So the two names are swapped against what each icon does. The comment above the custom event already describes it as the handle that opens the matching panel, which confirms the mix-up.

The fix is purely a rename. The position-3 icon becomes `zoomIcon`, because it carries `ZoomIconEvent`. The position-2 icon becomes `editIcon`. I choose "edit" over "editText" because it opens the opacity panel for drawable stickers too, not only the text panel. I could instead swap the icon events so they match the old names, but that would change which corner does what and move user-facing behaviour. The naming is what is wrong, so I leave the events and positions alone.

Every use of these variables has to follow the rename: each `setIconEvent` call and the list passed to `stickerView.setIcons`. The list order must keep the same objects in the same slots: delete, then the zoom-behaviour icon, then flip, then the panel icon. Both swapped icons are local variables, so nothing outside this method should reference them, though a quick search is worth doing. No new test is needed. A manual check should confirm that the scale corner still zooms, the other corner still opens the text or opacity panel, and flip and delete still work.